The GUI classes and methods that name node icons, transaction suffixes and file opening go by meaningless identifiers such as VsdA.wHZk and kECh. Callers and tests can't tell what they do. Give them descriptive names so the code reads clearly and stays maintainable.

The test in ProxyAndToolsMenusTest validates through the Tools menu. It then checks that the two result rows carry the "valid" and "invalid" icons by calling VsdA.wHZk on each ModelNode. That helper names a node's icon: "inprogress", "failed", "valid" or "invalid" for a validation result. The name VsdA.wHZk says none of this, and the same opaque wHZk also turns up on ExpandPathAction, the file manager, CharlesFrame and kECh, so a reader cannot tell one wHZk from another.

I'm renaming VsdA to NodeIconNames and its method to getIconName. That matches the class's own comment and how TransactionIconTableCellRenderer uses it. The behaviour stays the same. It's a pure rename, so every caller has to move with it: the renderer's import, this test's supplier, and the sibling renames in the other files. The test's assertions stay as they are, and they keep pinning the "valid"/"invalid" results.